The GoPay webview fragment imports GopaySharedViewModel under the alias GopayLinkViewModel. The code names a view model class that does not exist, which makes it confusing to read and search. Other payment screens do the same. Refer to the shared view models by their real class names everywhere.

GopayWebviewFragment gets its paymentViewModel through activityViewModels() as GopayLinkViewModel. That name is only an import alias for GopaySharedViewModel. Anyone searching for GopaySharedViewModel's users finds only the import line in this file, and the alias suggests a link-specific model that is not there. The same aliasing shows up for GOPAY in the login, link, success and payment-status screens, in the result handler and in the checkout view. Shopee and OVO3 have matching aliases: ShopeeViewModel and OvoSharedViewModel.

The fix is to drop the `as` clause and write GopaySharedViewModel in the property type. The other option is renaming the class to match the alias, but that touches the class itself and its other callers. Because the alias pointed at the same class, the activity-scoped instance stays the same, so state shared between the webview and the other GoPay screens is unaffected. This is behaviour-neutral, so a compile is the real check. Still, I should grep for any other use of GopayLinkViewModel, or of the other aliases, in files not yet updated.